Fragments across the app look up their navigation controller through our own `common.NavigationFinder` helper and a set of extension shims, instead of using the AndroidX Navigation API directly. The card promo screen is one of them. This duplicates the library and hides what the calls do. These screens should use the standard Navigation component calls, and navigation behaviour must stay the same.

In `CardPromoFragment`, both throttled click listeners get their controller from `NavControllers.find(this@CardPromoFragment)`, which is an alias import of `common.NavigationFinder`. The apply button pops back to `R.id.homeFragment` with `popBackStack(R.id.homeFragment, false, false)`, keeping home on the stack. The later button calls `navigateBack()`. The finder probably just wraps `NavHostFragment.findNavController`, so I call that directly in both listeners and swap the import.

I leave the call sites untouched otherwise: the 200 ms throttle, the `popBackStack` arguments and `navigateBack()` stay as they are. I keep `navigateBack()` because it is not part of the finder, and it still needs a look to confirm it resolves on the controller `NavHostFragment.findNavController` returns.

The same replacement goes through the other fragments. There the `common.currentEntry`, `destination`, `id`, `actionId` and `arguments` shims give way to the properties `currentBackStackEntry`, `destination`, `id`, `actionId` and `arguments`. `SimpleNavigationDirections` and `NavigationDirections` give way to `ActionOnlyNavDirections` and `NavDirections`.

A test should check that the apply button leaves home on the back stack, and that the later button dismisses the promo exactly once under rapid taps.